On devices below Android 6.0 the splash screen only shows a toast saying runtime permissions aren't needed. After that it does nothing. The fetches never run and the countdown never starts, so the app never reaches the main screen. Launching on these devices should behave as if the permission were granted and proceed normally. Tapping skip must still open the main screen only once.

Right now permissionVersion calls permissionsRequest only when SDK_INT is at least M. The older branch shows a toast and stops there. The fetches and the one-shot TimerTask that calls startMainActivity are set up only in the grant branch, so pre-6.0 users are stuck on the splash. Below API 23 the manifest permissions are granted at install, so I can call permissionsRequest on that branch too. The permission library should probably report the permission as granted without prompting. That needs a check, but the test will confirm no permission request is recorded. This reuses the existing grant path instead of duplicating the fetch and timer setup in the else branch.

This also makes another issue easier to hit. The TimerTask calls startMainActivity on the Timer thread, and a skip tap can already have started MainActivity and called finish(). I'll post the timer call to the UI thread with runOnUiThread, and make startMainActivity return early when isFinishing(). Then whichever of skip or timer comes second does nothing. The test should force SDK_INT to LOLLIPOP_MR1 and grant ACCESS_FINE_LOCATION up front. It should then assert no permission was requested, the skip button's countdown is running, the fetch stores "warnwall", and a skip tap starts MainActivity.